Named analytics events are built in too many ways across the codebase. Depending on the file, a named event starts from Event.newNamed, Event.Builder, Event.NamedEvent, or the Event(name) { } block form, and each form has slightly different calls (put versus putValue, send with or without build). That makes trackers hard to read and review, and easy to get subtly wrong. Every named event, including the GDPR ads preference and partner events, should be built through one consistent builder. The event names and fields they send must stay exactly the same.

In this tracker, every method (trackAcceptAll, trackPartnersAction, trackLearnMore, trackSaveAndExit, trackPreferencesAction) starts from Event.newNamed with an event name. It then fills common consent info through consentInfoProvider.addCommonInfo inside apply and sets an action value. Elsewhere the same kind of event is started with Event.Builder, Event.NamedEvent or the Event(name) { } form. The API is being reduced to one named-event builder, Event.NamedEventBuilder, which is constructed directly with the name. Plain uses, including the ad_block_detected event, move to a separate PlainEventBuilder, which is also constructed with a name. So newNamed probably goes away, and this file has to switch over or it stops compiling.

The change here is mechanical. Each newNamed("...") call becomes NamedEventBuilder("...") with the same string. The apply blocks, addCommonInfo, and the putValue calls for action and state stay as they are. I'm keeping the existing structure rather than, say, adding a local helper for the repeated gdpr_ads_preferences_action name. Mixing a refactor into an API migration would make it harder to confirm that nothing changed in behaviour. I still need to check that addCommonInfo accepts the NamedEventBuilder type, since other providers had to change their parameter types too.

The edge cases are the ones the comments already call out. Learn More sends no state value. Partner actions use gdpr_ads_partners_action while the others share gdpr_ads_preferences_action. A test should pin down each method's event name and its exact fields, including that the state field is absent for learn_more and that accept and reject follow newState.